In the sticker-saving task and the neighbouring editor code, local variables and parameters carry terse or confusing names like si, mf, m3, bitmap0, i, b and l, and one parameter shares its type's name. Readers struggle to follow the matrix and bitmap handling, so these should be renamed descriptively without changing behaviour.

Inside SaveStickerTask's overlay drawing, each entry from stickerView.getBank() is held in a local named si. Its matrix is post-concatenated in place with baseToCutomInvMatrix, and then its bitmap is drawn on the canvas. The name says nothing, so I am renaming it to sticker. The same problem appears elsewhere: mf and m3 in EditorBitmapTask, the IEditorMainPhoto parameter in NeonEffectsEditorModule whose name is the same as its type, and i, b, l and bitmap0/bitmap in the listeners and callbacks of NeonEffectsActivity. Those become matrixValues, matrix3, editorMainPhoto, progress/fromUser, millisUntilFinished and imageBitmap/overlayBitmap.

This is a rename only. The in-place mutation of the sticker's matrix remains, and its comment stays accurate. I am deliberately leaving the baseToCutomInvMatrix spelling alone, because that name is used across the task hierarchy. Renaming it would widen the change past local names. No test is needed beyond confirming that everything compiles and saved output is unchanged.